Several Robolectric tests of the shell (the legacy history, the new betting history, the ticket check) each copy the same long boot: keystore, stub backend, launcher, Koin reset and login. Each also carries its own helpers for finding the fragment on screen. This shared setup and lookup should live once in the common test utilities, so the tests stay short and behave the same way.

The shared test utilities file already holds `awaitMain`-style helpers, `idleUntil`, and `fragments(manager)`, which flattens a fragment manager and its children recursively. The tests still each pick out "the fragment the user sees" on their own terms. I want one reified helper on `FragmentActivity` that walks `fragments(supportFragmentManager)` and returns the last fragment of type T that is resumed and has a view. I take the last one because fragments added later, such as pushed detail screens or child fragments, come after their hosts in that flattened list. I check `isResumed` and `view != null` so fragments that are stacked but still attached are not returned.

This needs the `FragmentActivity` import here. The callers switch to importing `shown`, `awaitMain` and `fragments` from this package, and they use `StubApp` for start, launch, login and the Koin-in-Compose reset. A test should pin down that `shown` returns null when no matching fragment is resumed.